The activity helper's switch for showing the splash/background-return ad is called `setReady2`, which says nothing about what it controls. Callers in the pay manager, the JNI bridge and tests are hard to read. Give it a name that plainly states it enables or disables the splash ad.

In `AdSplashActivity`, `setReady2(boolean value)` only assigns `active = value`. That flag is what lets the splash or interstitial ad play when the app returns from the background. `GooglePayManager` turns it off before launching a purchase, so the billing flow's trip to the background does not trigger an ad. It turns it back on when message 6603 arrives. The name `setReady2` hides this intent, and readers of the purchase path have to dig into the activity to learn what "ready2" means. I'll rename the method to `setSplashAdEnabled(boolean enabled)`. The body, the `active` field and the timing of the calls stay the same, so behaviour does not change.

Because this is a pure rename, every caller has to move with it. That means both calls in the pay manager, the JNI dispatcher branch that parses a boolean string, and `MaxAdsTest`, which calls it through `getActivityService()`. I still need to search the rest of the project for other `setReady2` callers, including any reflection or native lookups by name. The existing test already pins down the behaviour that matters: while the flag is false, going to the background produces no ad events.